The loader code refers to Android's loader manager, loader and callback types by the unclear short names `a`, `b` and `a_2`, imported from the packages `f.r.a` and `f.r.b`. That makes the wrapper that guards re-entrant loader calls hard to read, and ties the build to those packages instead of the AndroidX loader library. It should be written against `androidx.loader`'s `LoaderManager`, `Loader` and `LoaderCallbacks`, with exactly the same behaviour, so the code is readable and builds against the standard library.

`SupportLoaderManagerWrapper` extends a class named `a`, keeps a delegate of type `a`, and returns `b<D>` from `getLoader`, `initLoader` and `restartLoader`. Its private `LoaderCallbacksWrapper` implements `a_2<D>`. The logic is a re-entrancy guard. A `Set<Integer>` called `creatingLoaders` holds ids whose create, finish or reset callback is running, or whose init or restart has just been started. Any call for such an id gets a fresh `b<>(context)` placeholder instead of reaching the real manager. The names are opaque. From the method set they are the loader manager, the loader and the loader callbacks, but nothing in the source says so, and the `f.r.*` imports are not the AndroidX loader artifact.

The fix is to change the types in place. `a` becomes `androidx.loader.app.LoaderManager`, and `b` becomes `androidx.loader.content.Loader`. `a_2` becomes `LoaderCallbacks`, the nested interface of `LoaderManager`. The other option would be a set of local aliases or adapter classes that keep the short names and map them onto AndroidX. That adds a layer for no benefit and leaves the code just as unclear. A direct swap keeps the control flow identical: the add before delegating, the add and remove around each callback, and the placeholder return all stay as they are.

One detail: inside a subclass of `LoaderManager`, the inherited member type `LoaderCallbacks` resolves without qualification. So the wrapper can write `LoaderCallbacks<D>` with only the two imports. There is no clash in this file because the nested class is named `LoaderCallbacksWrapper`. In `LoaderManagerProxy` the situation differs. It declares its own `LoaderCallbacks<T>` interface, which now extends `LoaderManager.LoaderCallbacks<T>`, so the AndroidX type has to be qualified with `LoaderManager.` there. `OnLoadFinishedTask` and the `implements` clause need the same treatment. The placeholder `new Loader<>(context)` relies on `Loader` having a public constructor that takes a `Context`, which the AndroidX class provides. `onLoadFinished` and `onLoaderReset` call `db.getId()`, which `Loader` also exposes.

The file imports `FileDescriptor` and `PrintWriter`, so the wrapper probably also overrides `dump` and perhaps other abstract methods of `LoaderManager`. Those signatures still need a look so they match the AndroidX abstract methods exactly. A mismatch would leave the class abstract or turn an `@Override` into a compile error.

The change cannot stop at this file. Every user of these types has to move at the same time, or the build breaks on incompatible types. That covers `LoaderManagerProxy`, the `LeagueListLoaderFactory` interface and its two implementations, `LeagueOnlyLoaderFactory` and `LeagueWithEventsLoaderFactory`, and the `onCreatePresenterLoader` overrides in `RankingListFragment` and `StageListFragment`. The base class that declares `onCreatePresenterLoader`, and loaders such as `AbstractLoader`, `LeagueListLoader` and `EventListPresenterLoader`, probably reference `b` as well. Any remaining imports of `f.r.a` or `f.r.b` across the project need a search, and the build probably needs the AndroidX loader dependency declared.

A test should pin down that behaviour is unchanged under the new types. Outside any callback, `getLoader`, `initLoader` and `restartLoader` must delegate to the wrapped `LoaderManager`. A nested `initLoader` or `getLoader` for the same id, made from inside `onCreateLoader`, must return a new `Loader` bound to the wrapper's context and must not recurse. After `onCreateLoader` returns, the id must be cleared. Calls for that id made from `onLoadFinished` or `onLoaderReset` must also get placeholders, and calls for other ids must still go through.